The default tiles that are seeded into the global home screen can name an activity that is not declared, or a broadcast whose action the app does not handle. Nothing catches this until a user taps a dead tile. Every seeded basic tile should be checked so this kind of mismatch fails early.

StartTest already boots the app through start() and checks individual flows, such as an external app tile launching its app. Nothing walks over all seeded tiles, so a typo in a class name or an action string in the seed data goes unnoticed. I want a test that reads the global BASIC items through HSDBAdapter after start() and checks each one. For a broadcast tile, the action must begin with the app's "at.lorvavik.win.remote.action." prefix. If the action is BroadcastActivity.ACTION_SEND_COMMAND, the extras must carry a "cmd" value, because that action is useless without one.

For activity tiles, I ask the real PackageManager for getActivityInfo on a ComponentName built from hi.getClassName(). I do not load the class reflectively, because a class that exists but is missing from the manifest would still crash when launched. getActivityInfo probably throws NameNotFoundException for an undeclared activity, so the test declares throws Exception and lets that fail it. Each assertion message uses the tile name, which makes the failure point at the broken tile. This is purely a test addition, and no production code has to change.